When the detail icon for a search hotword is tapped, nothing gets downloaded. The code only refreshes a state value resolved from the hotword. Tapping it should queue the hotword's app as a normal APK download with the download service, so users can actually get the app from search.

Right now DetailIconRunnable.run calls view.serviceConnection.refresh with ServiceState.resolve(view.hotword). That only pushes a state back into the connection and never starts a download. The sibling DetailDescriptionRunnable now pauses the hotword's download by package name, so this runnable should start that download under the same key. I will build a BaseDownloadInfo and hand it to serviceConnection.addNormalTask. Its identifier is the hotword's package name and its type is DownloadParserFactory.FILE_APK.getType(). It also takes the hotword's URL, title and thumb path, AppDataPaths.DOWNLOAD_DIR as the folder, and the package name plus ".apk" as the file name.

FileInfoRunnable builds the same kind of BaseDownloadInfo, so I am following an existing pattern rather than adding a new path. Using the package name as the key is what lets pause and add match up. A hotword with no package name or URL probably yields a bad file name and task key, and the hotword data source still needs a look. A test should check that the task gets the package-name identifier, the APK type, the right file name, and the download directory.